CurrencyPair.of gives different pairs depending on argument order when neither currency is one of the five ranked majors. Today JPY/CHF comes out as JPY.CHF, while CHF/JPY comes out as CHF.JPY. Two unranked currencies should always give one canonical pair, ordered by ISO code, whatever the argument order.

Right now CurrencyPair.of compares the ranks from getRank. The lower rank goes first. When the ranks are equal, the final else keeps the arguments in the order they were passed. getRank gives only five exact ISO codes a rank and returns Integer.MAX_VALUE for every other code. So any two currencies outside that set tie, and the result just follows the caller's order. The trade mapping therefore depends on which leg happens to be the buy currency, so the same market can produce two different pairs.

I will break the tie by comparing getIsoCode() lexicographically, putting the smaller code first. That matches the conventional CHF.JPY. Two different currencies can't share a rank among the ranked five, so the tie branch in practice only covers unranked codes, or the same currency passed twice, which gives the same result either way. I will update the getRank comment to describe this. The existing test that expects JPY.CHF has to flip to CHF.JPY. I will also add the reversed call, of(CHF, JPY), to pin down that argument order no longer matters.